The gift list page's display entry point has to match the base swipe-back view's entry point, which is probably now named show2. Opening the page, and pressing retry after an empty result, must still show the loading view and fetch the user's gifts.

Today MyGiftListView overrides show(). That override calls super.show(), then showLoading(), then GiftApi.getMyGifts(listCallback). RetryClickListener calls outer.show(), so retry repeats the whole first load. If SwipeBackView's hook is now show2, the @Override on show() no longer matches anything. The page would not build. Even without the annotation, the loading and fetch code would never run on open. So I rename the override to show2 and have it call super.show2(). I also point RetryClickListener at show2(), so retry and the first open share one path. Both class comments that mention show() get the new name too.

I could keep a show() that forwards to show2. I don't, because nothing in the base would call it. It would only hide the rename and leave two entry points. Other SwipeBackView subclasses, and any callers that still use show(), probably need the same rename and still need a look. A test should check three things. Opening the page shows the loading view and calls getMyGifts exactly once. An empty result shows the retry view. Pressing retry brings the loading view back and fetches again.